The certificate-authority wrapper class returns bare numbers such as 3051, 3053, 3080, 3081 and 3211 when a required input (private key, certificate, subject common name, e-mail address, key-ID header) is missing. It also assigns bare numbers for the output type and the default RSA key size. Nobody reading the code or handling a return value can tell what these numbers mean without looking them up elsewhere. Give every one of these values a meaningful name, matching the naming used across the other crypto wrapper classes. Every numeric value that callers see must stay exactly the same.

Right now the CA class checks each required field and returns a raw integer when it is null or empty. SetSubjectCommonName returns 3080, SetKeyIDHeader returns 3211, SetSignerPrivKeyValue returns 3051, and DescribeCertificate returns 3053 when m_szCert is unset. CreateSubjectPrivKeyAndSignedCert runs the same checks in sequence: 3051 for the signer key, 3053 for the signer certificate, 3080 for the common name and 3081 for the e-mail address. Both key-generation methods also set m_nOutType to 20, fall back to m_nKeyBits = 2048 in the switch default, and the reset routine writes 2048 and -1. None of these literals explains itself. The only clue is the description string, such as "Generate New Private Key And Self-signed Certificate" next to the 20.

The sibling wrappers have the same problem. The symmetric, asymmetric and extension classes hard-code algorithm NIDs, output-type IDs and error codes like 3001, 3002, 3004, 3005 and 3006. The extension class even carries a comment just to explain what 3004, 3005, 3002 and 3006 mean. So this is a cross-cutting cleanup, and I want all of these classes to use one shared vocabulary. Inventing private names per class would defeat that. All of them extend DalrinexCryptoBase, which already supplies things like GEN_SERVER_KEYID_TAG, GEN_CP_KEYID_TAG and CRYPTO_CREATE_FILE. The base class, or whatever it pulls in, is probably the right home for the new names. I still need to look at where those existing constants actually live before adding mine next to them.

For this class the names I need are CRYPTO_ERROR_NULL_PRIVKEY_BUFFER (3051), CRYPTO_ERROR_NULL_CERTIFICATE_BUFFER (3053), CRYPTO_ERROR_NULL_SUBJECT_COMMONNAME_BUFFER (3080), CRYPTO_ERROR_NULL_SUBJECT_EMAILADDRESS_BUFFER (3081) and CRYPTO_ERROR_NULL_SUBJECT_KEYID_HEADER_BUFFER (3211). I also need CRYPTO_TYPE_ID_ASYMM_GEN_PRIVKEY_AND_SELFSIGNED_CERT (20), CRYPTO_LENGTH_ASYMM_RSA_2048 (2048) and CRYPTO_TYPE_ID_NOT_DEFINED (-1). The private-key and certificate errors are the same codes the asymmetric class uses, so sharing one definition keeps the meaning consistent across classes.

One point to watch is that 3053 is used in DescribeCertificate for a missing m_szCert, and in the create path for a missing m_szSignerCert. A single "null certificate buffer" name fits both. Similarly, 20 is used for both the subject-signed and the self-signed generation paths, together with the same description string. I keep that as it is and don't split it into two type IDs, because that would change what callers observe. The switch cases on key sizes such as 4096 stay as case labels; only the fallback value gets a name. m_nKeyEncodeType = 0 in the reset routine has no clear named counterpart here, so I leave it untouched rather than guess a meaning for it.

This must be behaviour-neutral. Callers and the native layer compare these integers, so each constant must equal the literal it replaces exactly. That means 2048 for the RSA default, not some other size, and -1 for the undefined type, not 0. The constants should be compile-time static final ints, so nothing changes at runtime. The native method signatures and the order of the checks in CreateSubjectPrivKeyAndSignedCert stay the same, which means the first missing field still decides which code comes back.

A test should call each setter with null and with an empty string and assert the returned number: 3080, 3211 and 3051. It should call DescribeCertificate with no certificate set and expect 3053. It should call CreateSubjectPrivKeyAndSignedCert with fields filled in one at a time to confirm 3051, 3053, 3080 and 3081 come back in that order. After reset, it should check that key bits read 2048 and the output type reads -1. Where it can run without the native library, it should check that an unsupported key size falls back to 2048 and the output type becomes 20.